The tab-fragment screens have picked up noise that the compiler and IDE flag as redundant. Children of the tab radio group are cast to RadioButton only to call performClick or getLeft. The search fragment factory gets an explicitly boxed zero. Other screens have similar needless casts and fully qualified type names. This clutter hides the tab-switching and scroll-offset logic and keeps the warning list long. I want these spots cleaned up so the code reads plainly. Tab selection, pager movement, underline scrolling and fragment creation must behave exactly as they do now.

In GoodsTabFragment, every use of navRadioGroup.getChildAt casts the result to RadioButton first. This happens in the pager listener that clicks the matching tab, in the checked-change listener that computes scrollX from the left edges of the checked child and child 2, and in the delayed runnable that clicks child 0. Both performClick and getLeft are defined on View, so the narrowing adds nothing. Its only effect would be to throw if a child were ever not a RadioButton. For the radio buttons the group holds, dropping the cast leaves the arithmetic untouched. The comment's example still holds: with 360 px tabs, checking tab 2 gives 360, and tabs 0 and 1 give -360.

The fragment factory calls pass Integer.valueOf(0) as the last argument. A plain 0 probably reaches AppConfig.obtainSearchFragment with the same value whether that parameter is int or Integer. I should still glance at its signature to confirm no other overload gets chosen. I'm not touching the logic itself. The bound check before clicking stays. So does the unconditional read of child 2 in the scroll calculation, and so does the 10 ms post. This is a readability pass, not a behaviour fix.

The same pattern appears elsewhere, and I want to clean it consistently. HomeFragment has the same RadioButton casts, plus a cast of getLayoutParams to ViewGroup.LayoutParams, which is already its return type. CategoryAllFragment casts adapter items to SortItem even though getItems is probably already typed. ProductGoodsFragment casts findViewById results and adapter products, and spells out android.view types in onCreateView. A test should check three things: selecting each tab moves the pager and scrolls to the same offsets as before, swiping the pager checks the matching tab, and the first tab is selected on startup.